The home carousel activity keeps its back-press handling inside the activity, where it reaches into the activity's own state. I want that handling to be a standalone class in the same package, with unchanged back behaviour, so the activity gets smaller and the handler can be read and tested alone.

The activity now registers a `BackListener(this)` through `addBackPressedListener` in its setup. That listener is probably declared inside the activity, and it probably relies on `homeCarouselPresenter`, which it can only see because it lives there. Once the handler moves to its own file in the package, it needs a way to get at the presenter. Making the field itself more visible would also make it writable from outside. So I'll give the companion object an internal, read-only `getCarouselPresenter(activity)` that returns the presenter. That keeps access module-internal and narrow.

The old nested listener has to go, and the registration must point at the new class. If the presenter is initialised late, reading it before setup would fail. Back presses should only arrive after setup, but that still needs a look. A test should pin down that a back press still goes to the presenter first and falls through to the default behaviour exactly as before.